When a guest who is not logged in taps a chat row in a live room to open that user's card, the card code looks up admin status using the current user id. A guest has no such id, so opening the card should not depend on one. Guests should be able to open a user's card, and should see no kick or other admin actions on it.

In LivePlayView, when the user action dialog is set up, the code checks guardianManager for null and then calls getAdmin(Long.parseLong(UserUtils.getUserId())). A guest has no user id, so this parse probably fails or gives a meaningless lookup. A guest is also never a room admin. The least intrusive fix is to skip the admin lookup unless UserUtils.isLogin() is true. That leaves the admin-only operations hidden for guests by default, without changing how getAdmin or getUserId behave for logged-in users.

In the guest test, after the guest's chat row "说话的人：主播好" shows up, I click it. Then I assert that UserMiniCardDialog opens and that its btn_kick is not shown. These room tests also need a steadier setup. The open helper now waits until the room has members on the socket, so later steps don't race the join. That helper becomes an instance method because members(roomId) presumably needs test state.